After a caller programmatically sets a new remote file on the remote-file field, pressing the field's button still works on the object cached from an earlier press. The user sees the old file instead of the one just set. Setting a remote file should make the next button press start from the current value again.

In buttonPressed, the text field is read only while actRemoteFile is null. After the first press, that cached CcRemoteFile is reused, so later presses edit the same object. The design is intended, because it keeps edits across presses. The trouble is that setRemoteFile updates what the field shows but never touches actRemoteFile. A field that has already been pressed once keeps handing the stale object to the button, even after the caller has replaced the value. The cache has no point at which it becomes invalid.

The smallest fix is to clear actRemoteFile at the start of setRemoteFile. The next press then rebuilds the object from the text field, which setRemoteFile has just filled. I could instead cache ir directly. But ir can be null, or can carry a null descriptor, and buttonPressed already handles blank text by building a remote file with a null descriptor. Going through the text field keeps a single path.

Clearing the cache unconditionally covers the null case too. The field comment and the inline comment in buttonPressed should say that setRemoteFile also resets the cache. Text typed by hand after a press still won't be picked up, and that behaviour is unchanged.

A test should press the button once, call setRemoteFile with a different file, press again, and check that the second press works on the new file.